The share-post screen compares activity results and dialog button responses against a bare -1, with comments saying what that number stands for. Readers have to know or trust that -1 means "result OK" in one place and "positive button" in another, which makes the code hard to read and easy to get wrong. The wanted outcome is that these checks and the success result say what they mean by name. Behaviour must not change at all: the same results finish the screen and schedule shares.

The fragment uses -1 in three roles. When sharing succeeds, it calls setResult(-1, intent) before finishing, with a comment saying -1 is RESULT_OK. In onActivityResult, the request codes 1 and 2 both check resultCode == -1 before calling loadChannels(). In onDialogButtonPressed, the custom-date dialog tied to request code 2563 treats a response of -1 as the positive button and schedules a Manual share for the selected date. The number is the same in every case, but the meaning differs. That is exactly why it should be named rather than explained in comments.

I'll use Activity.RESULT_OK for setResult and for the two resultCode checks, and DialogInterface.BUTTON_POSITIVE for the dialog response. Both framework constants equal -1, so no branch changes. I'm picking the dialog constant on purpose rather than reusing RESULT_OK there: GenericDialogFragment.BUTTON_KEY probably carries the DialogInterface button value, and naming it that way keeps the two meanings apart. The comments that only translated -1 then become redundant, so I'll trim them to the part that still explains intent. This needs imports for Activity and DialogInterface.

I'm not touching the request codes 1, 2 and 2563. They are app-defined, not framework values, and naming them is a separate job. Other classes that carry the same magic numbers, such as result codes, URI grant flags and SDK checks, get the same treatment alongside this. Since nothing changes at runtime, a test should pin down three things. A successful share still returns RESULT_OK with the share extras. An OK result for request codes 1 and 2 still reloads channels. A positive button on the 2563 dialog still schedules a Manual share, while any other button does nothing.